RoundedOctetsAlt in the asn1.ext package is written against a set of short, unclearly named types and methods (n_2, v_2, p_2, l_2, f_2, b1_2, f1_2, t_2, jn.a_2.h, e()). Nobody reading it can tell what ASN.1 structure it builds or parses, and it does not line up with the standard Bouncy Castle ASN.1 API the rest of the code is moving to. It should be expressed in the standard library's named types and methods. Its encoding, its decoding, the default of 12 rounds and the copying of byte arrays must all behave exactly as they do now.

Today the class extends n_2 and decodes from a v_2 sequence. It takes element 0 through p_2.B(...).D() as the octets. If the sequence has exactly two elements, it reads element 1 through l_2.B(...).J() as the rounds; otherwise rounds falls back to 12. Encoding happens in e(). That method fills an f_2 vector of capacity 2 with a b1_2 wrapping the octets, adds an l_2 for rounds only when rounds != 12, and returns an f1_2. Both the public constructor and getOctets copy the array through jn.a_2.h. Read as ASN.1, this is a SEQUENCE { OCTET STRING, INTEGER OPTIONAL } with a default of 12.

I'm mapping each piece onto the named Bouncy Castle API. The base class becomes ASN1Object and e() becomes toASN1Primitive() returning ASN1Primitive. The vector becomes ASN1EncodableVector with add. The octets become DEROctetString, the integer becomes ASN1Integer, and the sequence built at the end becomes DERSequence. Decoding uses ASN1Sequence.getInstance, getObjectAt, ASN1OctetString.getInstance(...).getOctets() and ASN1Integer.getInstance(...). The copies use Arrays.clone. For the integer read I'm choosing intValueExact rather than a value that narrows silently. It should match what J() does, but that still needs a check, because an out-of-range INTEGER would then throw instead of wrapping. I'm keeping the structure line for line, including the size()==2 test and the rounds != 12 condition. That keeps the DER output byte-identical and leaves this as a rename, not a change in behaviour.

The inline comment in the sequence constructor names e(), so it has to say toASN1Primitive() instead. The getInstance factory only needs its v_2.B(o) call replaced with ASN1Sequence.getInstance(o). Its surrounding logic stays as it is. The sibling RoundedOctets gets the identical treatment, as do the key-parameter classes and OidConstants. Any caller that still invokes e() on these objects will need updating too, so that needs a search.

Tests should pin down several things. Encoding with rounds 12 must produce a one-element sequence, and other rounds values must produce two elements. Decoding a one-element sequence must give 12 rounds. A round trip through getInstance must keep both the octets and the rounds. Encodings from fixed inputs should match known DER bytes. Finally, changing the array passed to the constructor, or the array returned by getOctets, must not alter what the object stores.